The gift card dialog's balance amount and the message above it are laid out wrongly. The balance value is not vertically centred in the dialog: its vertical position is off whenever the text's width and height differ. The message, which should sit just above the balance with a medium padding gap, overlaps the balance instead. Both should be placed correctly so the balance is centred and the message clears it cleanly.

In the layout pass, tvBalanceValue gets its y from MPUtility.centerOrigin(h, …), but the value passed is tvBalanceValue.measuredWidth. The vertical origin therefore depends on the text's width. A wide balance string pushes it up and a narrow one pushes it down, so it is only centred by accident. Centring vertically should use measuredHeight, the same way the horizontal call already pairs w with measuredWidth.

tvMessage is meant to sit above the balance. messageY is currently the balance's topMargin minus kDefaultInternalMediumPadding, which is the message's top edge. The message then extends downward by its own height and covers the balance. I also need to subtract tvMessage.measuredHeight so the message's bottom edge lands one padding above the balance. The comment's worked example becomes a top of 300, a message height of 40 and padding 20, giving 240. The ordering requirement stays: the balance must be placed before the message, because messageY reads its topMargin. Nothing else in this block needs changing. A test should lay the dialog out with known sizes and check two things. First, the balance's top equals (h − measuredHeight)/2, assuming centerOrigin computes that (I still need to confirm). Second, the message's top plus its height plus the padding equals the balance's top.